The code reader screen is hard to read. In onRequestPermissionsResult the parameters are called i, strArr and iArr, and the local in ensureCameraPermission is a bare z. The comment on the flashlight toggle talks about "e()" and "d()", which tells a reader nothing about the torch. The screen works, but anyone touching the camera permission flow or the flashlight button has to puzzle out what these names stand for. I want the names and comments to say what the values mean, with the behaviour left exactly as it is. This matches the naming cleanup going on in other screens.

The code is mostly behaving as intended. onRequestPermissionsResult checks for request code 1, a non-empty results array and a first result of PERMISSION_GRANTED, and only then calls startScanning. ensureCameraPermission sets a boolean to true when the camera permission is already granted. Otherwise it may show a rationale or send a request, and it returns false. The flashlight comment says the button's selected state picks which torch call runs and that the state then flips. The trouble is vocabulary. i, strArr, iArr and z say nothing, and "e()/d()" in the comment points at names a reader won't find as torch operations.

I'm renaming the parameters to requestCode, permissions and grantResults, the names the framework callback documents. That also makes the Intrinsics null checks read naturally, because their message strings already say "permissions" and "grantResults". The boolean becomes granted. The comment now names setTorchOff() and setTorchOn(), so it describes what each branch does to the torch. I'm not restructuring ensureCameraPermission into early returns, even though it would be shorter. Keeping the single assignment and return avoids any chance of changing when false comes back, especially in the case where a request has just been sent and the answer arrives later.

I need to be careful that no condition changes. The comparison still uses requestCode == 1 and grantResults.length > 0 before indexing, so an interrupted request with an empty array is still ignored. The renames only affect the parameters and the local, so no other code should be affected. The same kind of cleanup is happening in the sign-up and geofence classes alongside this. There is no new behaviour to test. The existing checks still apply: a grant with code 1 starts scanning, a denial or an empty result does not, and the flashlight alternates between on and off starting from unselected.